TLXCustomPFActivity now lives in the server activity v2 package, under com.welbedex.shinephone.server.activity.v2. This file still imports it from the old com.welbedex.shinephone.activity.v2 location, so it no longer resolves and the build breaks. The file needs to point at the new package so the project compiles again.

This file pulls in several activities from com.welbedex.shinephone.activity.v2 and newset. TLXCustomPFActivity is now under com.welbedex.shinephone.server.activity.v2, and other callers are being updated the same way. That includes a class in activity.v2 itself, which now needs an explicit import because it is no longer in the same package. The stale import here is the only reason this file would fail. DeviceOneTextActivity and the newset activities stay where they are, so their imports stay as they are.

The simplest fix is to change the import path and leave every use of the class untouched. Using a fully qualified name at each call site, or leaving a forwarding class in the old package, would only hide the move. I still need to check for other stale references across the project, including manifest entries and reflection-based lookups. The real test is a clean compile, plus opening the TLX custom PF screen from this file to confirm that navigation still works.